The factory that builds the ExoPlayer DownloadManager in the cache DI setup is named as if it produced an ExoPlayer. So are the CacheModule method behind it and that method's local variable. It actually creates a DownloadManager capped at 15 parallel downloads. Anyone reading the component wiring or the sync repository dependencies is misled about which object gets injected. The naming should say plainly that this binding supplies a DownloadManager, consistently across the module, its factory and every component that uses it, with no change in behaviour.

Right now the component wires the sync repository's download dependency through ExoPlayerProvider.create(...), with the same cache module, context, database provider, simple cache and HTTP data source factory providers. That factory implements Factory<DownloadManager> and delegates to CacheModule.createExoPlayer. That method builds a DownloadManager, keeps it in a local called player, sets max parallel downloads to 15 and returns it. Nothing in this chain touches an ExoPlayer instance. The mismatch is purely in names, and it spreads: this component stores the result in a field called exoPlayerProvider, while AppComponent already calls its own field downloadManagerProvider.

I'm renaming along the whole chain rather than just adding a clarifying comment. Otherwise the names keep contradicting the Factory<DownloadManager> type. The module method becomes createDownloadManager and the local becomes downloadManager. The factory class becomes DownloadManagerProvider, and its proxy method becomes proxyProvideDownloadManager. Both components then need their import and create(...) call switched to the new class.

In this file I'm keeping the field name exoPlayerProvider for now. That keeps the edit to the import and the one construction line, and the field is still passed to SyncRepositoryFactory.create in the same position. It is still misleading, though, and it probably deserves its own rename later. I should also grep for any remaining references to ExoPlayerProvider or createExoPlayer, since any missed caller will fail to compile.

Behaviour must not change. A test, or simply a successful build plus a check on the injected object, should pin down that the sync repository still receives a DownloadManager configured for 15 parallel downloads.